Parameter names are inconsistent across the codebase. Some carry a leading underscore, such as `_context` in `scheduleNotifications`, and others carry a trailing "1", such as `activity1` or `gameViewWidth1`. This makes signatures noisy and hard to read. Parameters should use plain, descriptive names that follow ordinary Java style. Behavior must stay exactly the same.

In this class, `scheduleNotifications` takes its `Context` as `_context` and uses it everywhere in the body. It passes it to both `NotifyStore.saveNotifySettings` calls (ids 1 and 2), uses it for `getString` on the notify title and text, and passes it to `new AlarmScheduler(...).run(..., "service")`. Other classes use the same kind of prefix or suffix naming for constructor and method parameters. The likely purpose was to avoid clashing with field names. I'd rather give each parameter its plain name, `context`. Where a parameter would shadow a field, as in the task constructors, I'll assign with `this.`.

Here there is no field to shadow, so the rename is purely local. I have to catch every use in the method body, or compilation fails. Since these are parameter names, callers are not affected. The public signature of `scheduleNotifications` keeps the same type and arity. No new test is needed. A compile plus the existing behavior covers it, and ideally a check that both notification slots still get saved and the alarm scheduler still runs.